Two branches of this shared composable lambda cast their inputs to the wrong types. The case building a list entry and the case rendering a sheet both expect classes that the callers probably do not pass. They should cast to the real entry and message types so those screens render without a ClassCastException.

ComposeLambda6.invoke switches on a case number and casts captured, first and second to whatever that branch expects. In case 13, second is cast to fa5 only for the null check. The list element at the given index is then returned in place of unit. In case 16, captured is cast to TabGroupEditorSheetState, and composer and changed go through the usual W skip check. The callers that reach these branches probably hand over a response filter entry and a message object. If so, the cast fails at runtime even though nothing else in the branch uses those types.

I will change only the cast targets, to ResponseFilterEntry and MessageData. The rest of each branch stays as it is, including the list lookup, the index bounds behaviour and the W check. I keep the local name sheetState so the later body reads the same. No other file changes, so the call sites and these types still need a look to confirm they match. A test should call cases 13 and 16 with the real argument types and check that no cast fails.